When a chord is sounding and the user picks the same chord again, the second request should not be lost. It should play as well, right after the first finishes, so that repeated taps give repeated sounds. Neither sound should be cut short.

In the keyboard playback test, picking a chord writes a MIDI file with G4, B4 and D5 (67, 71, 74) and starts a media player. The test then only waits for that one player to reach END. A second pick of the same chord while the first still plays is probably dropped today. The likely cause is that playback treats a request for the chord already playing as a duplicate. It may also be that reusing the same notes or file clashes with the live player. I still need to check which of these it is. I want the repeat held and played after the first ends. I don't want to stop the current sound and restart it, because that cuts it short.

The test should pick option 1 again during playback and idle the main looper. It should then wait until a second player exists and is STARTED, and wait for that player to reach END. It also checks that the first player ended and that no activity was launched. The first player must be released properly when the second takes over, not leaked. The playback code and its completion handling will probably need changes too.